The interactors layer declares a GDPR consent interface, but nothing implements it and the DI module has no binding for it. Screens that need to start the consent SDK, read its init outcome, show privacy options or record that the GDPR screen was seen cannot obtain one. Make it injectable.

Today `interactorsModule` registers the dispatcher and scope providers plus `IDebugInteractor` and `IAppSessionInteractor`, and nothing for `IGdprInteractor`. Any Koin `get<IGdprInteractor>()` will fail at resolution. I'm writing a `GdprInteractor` that wraps `IGdpr.ISdk` and `IFirstLaunchRepository`. It maps the SDK's init state onto the interactor's own `SdkInitState` through `stateIn` on the io scope, and persists the "screen was looked" flag in a coroutine. Because the implementation exposes a `StateFlow`, the interface's `sdkInitState` type has to move to `StateFlow` too; its current type name is unclear.

I'm registering it as a `single` like its siblings. The eager `stateIn` should run once, and the shared state should survive for the whole app. The constructor takes three `get()` calls. The scopes provider is already bound in this module. The bindings for `IGdpr.ISdk` and `IFirstLaunchRepository` live in other modules and still need a check that they are loaded alongside this one. A Koin `checkModules`-style test should confirm the graph resolves `IGdprInteractor`.